Touching or dragging to the left edge of the star rating bar in the broker comment dialog can set the rating to zero stars. A comment should never carry a zero rating, so the lowest rating the bar gives should be one star, with its tag list.

Today BaseRatingBar computes stars as 0 whenever the touch x, less left padding, is at or below 0, so the bar can report a rating of 0. CommentBrokerDialog's listener then stores seleted_stars as 0 and calls initdata with -1. Its comment says initdata clamps that to 0, which I should check. Either way the dialog is left holding a zero-star comment. The cleanest fix is to treat a touch at or left of the first star as one star inside the bar itself. The alternative is to special-case 0 in the dialog, but that would leave every other user of the bar still able to produce a zero rating. The result stays capped at NUM_STARS as before.

After the fix, the class doc should say the rating runs from 1 to 5, and the dialog comment about position -1 no longer applies, so it goes. In RecordJobsTest, the comment test should send its ACTION_UP at a negative x, which drags past the first star. It should then assert that this gives one star, which means the one-star tag list with two tags, so iv_tag_three is GONE.